Several test classes each carry their own copy of a helper that runs a statement on the backend's SQLite database by shelling out to python3. The copies differ slightly in what they return, how they report failure, which database path they use and whether they throw checked exceptions. Test data setup should go through one shared helper that behaves the same everywhere.

In AccountJobsTest, sql(String, String...) runs python3 with a one-line sqlite3 script against the backend.db system property, which defaults to target/backend/backend.db. It inherits stderr, asserts exit code 0, returns nothing and declares throws Exception. Community has a public variant that prints the first column of the first row and throws IllegalStateException with the output on failure. Fixture has another that uses DB.getPath() and wraps everything in RuntimeException. giveBeans in TestSupport builds its own python call. I am folding all of these into one public static sql in TestSupport. It returns the first column of the first row, or an empty line when there are no rows. It throws IllegalStateException carrying the output on a nonzero exit and wraps other exceptions unchecked, so callers need no throws clause. giveBeans is rewritten on top of it.

AccountJobsTest then needs only a static import, and its own copy and the Arrays import go. Its callers ignore the return value. Failures now surface as exceptions instead of assertion errors, and stderr is merged into the output, so the first line of the failure text shows up in the exception message. Fixture now reads the backend.db system property instead of DB.getPath(), so those two probably need a check that they agree. While touching TestSupport, I am also moving the duplicated screenshot code from the ScreensTest classes into a shared png helper.